When a user picks an amount on the payment detail screen (minimum or total, with its currency), that choice is not carried into the payment in progress. The payment request then lacks the option and the card-payment flow does not move to its confirmation step. The chosen value should be recorded so payments go through correctly, both for one's own card and for another person's card.

Right now NavigationHelper only sets pieces of the current transaction, such as the debit account and the card number. Nothing records what the user picked in DetalleActivity. The detail screen sends an option code (1/4 minimum, 2/5 total), a title, an amount string and a currency. The Payment model needs a code field next to amount and currency, defaulting to empty, and sendProductPayment has to send "code" along with amount for both payCard and payProduct.

I'll add one method that sets code and currency on the transaction. For the user's own products it parses the amount with Formatter.parseAmount and moves paymentState to 3. For a foreignCard the bank computes the value from the option, so amount becomes 0 and the step stays where it is. I'm putting this on the helper rather than in each activity so both flows share one place. The title parameter is accepted but not stored, and I still need to check whether it belongs anywhere. Tests should pin down that the detail screen for a card shows its amount (for example $380.000,00), that the code reaches the request, and that a foreign card sends amount 0.